Restoring nodes from NBT fails: every lookup in NodeFactory logs an exception and yields null, so saved behaviour trees come back empty. Nodes now build from an AIObject constructor and no longer offer a no-argument one. Nodes should be restored from NBT again, with the AI bound later on copy.

Both createNode overloads, the one taking an internal name and the one reading "type" from the nbt, look up a class in map and call newInstance() on it, which needs a no-argument constructor. The node classes now construct through an AIObject parameter instead, so that reflective call probably throws. The catch block swallows it, logs it and returns null, and the failure looks the same as an unknown name. I'll ask for the AIObject constructor with getConstructor(AIObject.class) and pass null, because at load time there is no AI yet. Copying a node is what binds it to one.

The cast to AIObject on null is needed so the varargs call passes a single null argument rather than a null array. An unknown name still gives a NullPointerException that is logged and returns null, as the comment says. Every registered node class has to expose a public AIObject constructor. I still need to check that each one does. A test should round-trip each registered type through writeNBT and createNode and get a non-null node of the same class.